Several Robolectric test classes each declare their own activation listener that records what PredictIO.start reports, and LicenceRecheckTest builds yet another ad-hoc one. This duplication makes the tests drift apart. The wanted outcome is one shared way for any test to start the SDK and check what activation reported.

LicenceRecheckTest's licenceAlarmAsksAgain builds an anonymous PIOActivationListener inline. It records only the failure status code, in a one-element int array, and waits for that value to reach 401. StartTest and PublicCallsTest each hold a private listener that appends "activated" or "failed <status>" to a list. That is three copies of the same idea, and only this test uses a different representation. The Phone test harness already gives every test its app and server. It is the natural home for one listener and its record, exposed as phone.activation and phone.calls.

So I move the listener into Phone and point this test at it. The wait becomes phone.until on phone.calls containing "failed 401", with the same 10000 limit as before. I use a contains check and not an equality check on the whole list. This test only cares that the refusal happened before it fires the ACTION_LICENSE_CHECK alarm and compares the "configuration" count against the earlier one. The other test classes switch to the shared fields too. The per-class listener and call list no longer need to live in each test.